Several accessors and a callback in MainPresenter store a value in a local variable only to return it or pass it on the next line. This adds noise without adding meaning. Tidy these spots so they read directly, keeping behaviour exactly the same.

In MainPresenter, getUserInfo fetches UserInfo from dataManager into a local and returns it. getLiveToken pulls the Session into sessionInfo, then the token into liveToken, then returns it. getNotices assigns the result of dataManager.getAll(Notice.class) to adList and returns it. The onNext callback casts o to Long into a local named sign before calling animateSign. None of these temporaries is reused or named in a way that tells the reader anything. The plan is to inline each one: return the dataManager call directly, chain getLiveToken through dataManager.get(Session.class), and pass the cast value straight to animateSign.

Behaviour has to stay identical. getLiveToken still throws a NullPointerException if no Session is stored, just as before, and the Long cast in onNext still fails the same way on an unexpected type. So there are no new edge cases. Existing tests should pass unchanged, and any check that the presenter returns exactly what dataManager yields stays valid.